The help-centre description screen overrides `initViews`, which is out of step with the name this screen's setup hook is now expected to have in the `BaseActivity` family (`initView`). It probably no longer compiles against the base class. It should build again and still show its title and working back button.

Right now `HelpCenterDescActivity` declares an `@Override` of `initViews` and calls it from `onCreate` right after `setContentView(R.layout.activity_help_desc)`. The method wires `ivTopLeftImg` to a `HelpDescBackListener` and sets `tvTopTitle` to `faq_desc`. Because of the `@Override` annotation, the method has to match a hook in `BaseActivity`. The screen is moving to `initView`, so I rename both the override and the call in `onCreate` and leave the body untouched. I could keep the old name as a plain private helper and drop the annotation, but that would split this screen from `TestActivity` and `HelpCenterMoreActivity`, which get the same rename.

The project is mixed. `AlertNewActivity` and `UserMsgActivity` are moving the other way, from `initView` to `initViews`. I still need to check what `BaseActivity` actually declares and whether each subclass agrees with it. That check is a compile-level one.

Beyond building, a test should confirm that opening the screen still sets the `faq_desc` title and that the top-left image still acts as the back button.